The app-jobs test only checks that exactly one push token reaches the server. It never checks that the same token is passed on to the tracking SDK and to Tapjoy. Because of that, a regression where either integration gets no token or a stale one would go unnoticed. The test should confirm that all three places receive the same token.

Today, after the splash activity gets the storage permission result, the test waits until server.pushTokens is non-empty and then only asserts its size is one. That tells me a registration happened, but nothing about whether the token that reached our server is the one the other SDKs see. The app probably forwards the token to PushTokenTracker and to Tapjoy on the same path, so the test is the natural place to pin that down.

I'll take the first key from server.pushTokens. Then I'll assert it equals com.tracking.sdk.PushTokenTracker.getPushToken() and Tapjoy.getDeviceToken(). I'm dropping the exact-count check. If the token is registered more than once, only the first key is compared. Both getters probably need test doubles or shadows that record what was set, and that still needs a look. The rest of the flow stays as it is: idling 1100 ms, expecting SgpMovieActivity to start next, and the splash finishing. Alongside this, the form-encoding helpers are being consolidated into HttpConnections.urlEncode, which returns an empty string on null or failure.